In the vaccine eligibility check in `Utility`, the local holding the earliest date allowed by the minimum-days-from-birth rule has a cryptic name that hides what it means. It should have a clear, descriptive name so the check is easier to read and review, with no change in behaviour.

The check adds `minimumDaysFromBirth`, converted to seconds through `TimeUnit.DAYS`, to `dateOfBirth` and stores the result in `mfbminDate`. It then requires that value to be at or before `DateUtils.getStartOfDay` of the Kronos time. It also requires that the parent vaccine date, in milliseconds, plus `minimumDaysFromPredecessor` is at or before the current Kronos time. The name `mfbminDate` is unclear. A reader has to work out from the expression that it is the minimum date measured from birth, even with the comment above it. I am renaming it to `minDateFromBirth`, which matches the `minimumDaysFromBirth` field it is built from.

The variable is local to this function, so only its declaration and its single use in the return expression change. Both comparisons, their operands and their order stay exactly as they are. The units in the first comparison are a separate question and probably deserve their own look. A pure rename needs no new test. The existing eligibility tests, if any cover this function, should pass unchanged.